ChangeHeadimgActivity no longer compiles against the current account and utility APIs. The profile uid accessor and the dp-to-pixel helper it calls have been renamed in the shared classes. The screen needs to build and behave as before: it sends the chosen avatar id for the right user and lays out its grid cells the same way.

Today the activity builds the USER_0725_URL request by formatting in AccountManager.getInstance().getProfile().getUid(). It sizes each grid cell with DensityUtil.dpToPx(ChangeHeadimgActivity.this, 12.0F). Those calls are the problem: across the project the profile accessor is now getServerUid(), and the density helper is dipToPx. Sibling screens such as ActivityListFragment, GiftListFragment, ChangePasswordActivity and PostListActivity are moving to the same names, so this file has to follow. I only swap the names. The "photoid" parameter keeps its 1-based (i+1) mapping, and the width and height math stays as it is, (screenWidth - 2 - 12dp)/3 by (screenWidth - 14)/3.

Adding a local wrapper or keeping the old names as aliases would leave two ways to do one thing, so I won't. Still to check: that getServerUid() returns the same server-side id getUid() returned, so the URL targets the same user. I also need to confirm that dipToPx keeps dpToPx's signature and rounding. A test should pin the formatted URL for a known uid and the cell size at a sample density.